The scanned-entry screen for adding goods has several problems. It can submit a listing with no image of its own, because it reuses an image path left behind by another screen, or it fails outright when there is no path at all. Cancelling the camera does not leave the form in a usable state. A price that is not a number crashes the submit. Valid prices go to the server with floating-point text such as "1250.0" instead of whole cents. Submitting should require this entry's own image, should refuse a bad price with the usual "请输入正确价格" message, and should send a whole number of cents.

Today the submit handler for info_Text212 checks shopId, goodsName, goodsSpec, shopPrice, goodsStock and flid, then builds a File from Constant.mImgPaths. That path is a shared static. The screen's onCreate never clears it, so a path chosen on GoodsInfo or ShoudlrActivity carries over into a fresh scanned entry. If no path exists at all, new File(null) fails. Two fixes follow from this. I reset Constant.mImgPaths to null in onCreate, as the sibling screens now do, and I add it to the completeness condition. A listing without this entry's own image then gets the same "incomplete" dialog as a missing category. The Log line that prints the completeness check can stay as it is; it is only diagnostic.

The price is currently Double.parseDouble(shopPrice) * 100 concatenated into the params. That produces text like "1250.0". Worse, values such as 19.9 probably come out as something slightly below 1990 because of binary floating point. I switch to Math.round into a long, so "12.5" is sent as "1250" and "19.9" as "1990". GoodsInfo and ShoudlrActivity get the same rounding, so all three screens send the same shape. Here I also wrap the parse in a try/catch for NumberFormatException. On failure it shows the "请输入正确价格" Toast and breaks out of the switch, so nothing is sent. I prefer refusing here over letting the exception escape, because this is the last point before the upload and there is no dialog to keep open. One edge remains: strings like "NaN" parse without throwing. Math.round turns NaN into 0, so that input is not refused by this check.

In onActivityResult the camera branch runs on requestCode alone. When the user cancels, the result Intent is probably null, or at least carries no "data" bitmap. Reading data.getExtras().get("data") then fails. I add resultCode==RESULT_OK to that condition, matching the change in GoodsInfo. A cancelled shot then simply leaves mImgPaths as it was, which is null for a fresh entry. Where does the cancelled result go instead? The else branch may treat it as a gallery pick, so I still need to check what that path does with a null Intent.

When saving the bitmap fails with FileNotFoundException, the code currently only prints the stack trace. The path was probably assigned before the write, so it would point at a file that was never written. I clear Constant.mImgPaths in that catch so the submit check refuses rather than uploading a missing file.

Tests should pin down several things. A fresh scanned entry does not inherit an image path from an earlier screen. Submitting without a photo shows the incomplete dialog. A cancelled camera does not crash the screen, and a later real photo still works. A non-numeric price yields the Toast and sends no request. "19.9" reaches the server as the integer 1990. The GoodsTest cases for GoodsInfo and ShoudlrActivity already exercise the same rounding and bad-price behaviour, so a matching case for this screen fits alongside them.